The input checks in icbcdesEnc and icbcdesDec let bad key data through. Null, wrong-length or non-hex strings reach Hex.decode and fail in odd ways. Both methods should reject anything that is not exactly 48 hex characters: encryption returns null, decryption throws its existing error.

Right now both methods guard with `data != null && data.length() != 16*3 && !data.matches("\\p{XDigit}")`. Because of the `&&`, rejection needs all three conditions at once. A null string passes, so it reaches Hex.decode, probably as a NullPointerException. A string of the right length but with non-hex characters also passes. On top of that, the regex has no quantifier, so it matches only a single hex character. That makes the third test true for almost any input, and it can never accept a proper 48-character string.

I'll turn the guard into an OR of failure conditions: null, length not 16*3, or not matching `\\p{XDigit}+`. Any one of them rejects. `matches` anchors to the whole string, so `+` means every character must be hex. icbcdesEnc keeps returning null and icbcdesDec keeps throwing "请输入密钥48字节的HEX串". Tests should cover null, 47 and 49 characters, 48 characters with a 'G' in them, and a valid 48-character string, whether upper or lower case, which must still pass the guard.